When a catchup event has a very large catchup period, the computed availability end time can overflow. It then becomes a date far in the past, so the event looks expired or gets the wrong state. A huge catchup window should instead mean "available indefinitely" and should never wrap around.

`availableUntil` builds a `Date` from `startAt.time` plus `catchupPeriod.toTimeInterval(TimeUnit.MILLISECONDS)`. The state computation further down does the same with `catchupDuration` when it makes `catchupEnd`. Both use plain Long addition. If the period is extreme, say a sentinel "forever" value, the sum overflows and comes out negative, and later comparisons against `now` go wrong. I'll clamp the added amount with `minOf(interval, Long.MAX_VALUE - startAt.time)`, so the sum saturates at `Long.MAX_VALUE` and never wraps. I'd rather do that than switch to `Math.addExact`, because `addExact` throws and would turn bad data into a crash. Capping also keeps the same Date type and leaves every non-extreme case exactly as it is.

Edge cases: the clamp assumes `startAt.time` is non-negative. A negative start with a huge interval could still behave oddly, and that is probably worth checking. `catchupDuration` is already filtered to positive values. Tests should cover a `catchupPeriod` near `Long.MAX_VALUE`: `availableUntil` should equal `Date(Long.MAX_VALUE)`, and the derived state should treat the event as still available rather than expired.